After the search results screen is recreated, for example on rotation or when the process is restored, new searches stop refreshing the novel, author and leading-role tabs, which keep showing stale results. Each tab should keep updating correctly with the current query after restoration.

The pager adapter's getItem creates the novel, author and role fragments, stores them in the activity's novelFragment, authorFragment and roleFragment fields, and adds them to the fragments list. When the activity is recreated, the fragment manager restores the existing fragments and the adapter returns them directly, so getItem is never called. The fields then probably stay null or point at fragments that no longer exist. Any code that pushes a new query to the tabs through those fields is talking to the wrong objects.

Instead of changing how the fragments are created, I'll override instantiateItem. It calls super to get whichever fragment is actually attached, fresh or restored, and assigns it to the matching field by instanceof type. This covers both paths in one place. The fragments list is probably still empty after a restore, so anything that reads it still needs a look. A test should recreate the activity, run a new search, and check that every tab shows the new results.